The fragments' generic binding types don't follow the data-binding naming used for their layouts. CustomEmotionFragment is typed against MessageCustomBinding when it should use the binding named after its custom-emotion fragment layout. That type should line up with the layout so the binding classes stay consistent and predictable.

CustomEmotionFragment extends BaseMvvmFragment parameterised with MessageCustomBinding and MessageCustomViewModel. MessageFragmentCustomEmotionBinding exists today only as a concrete subclass of MessageCustomBinding, holding the rebind logic that hands the view model's list and itemBinding to the RecyclerView. The same rework is happening across other fragments too: MeBinding becomes FragmentMeBinding, EmotionBaseBinding becomes MessageFragmentEmotionBinding, and so on. So it is really a project-wide realignment of binding names to layout names. MessageFragmentCustomEmotionBinding becomes the abstract base, carrying the RecyclerView and the view model, with a subclass doing the binding.

Here I only swap the import and the generic argument to MessageFragmentCustomEmotionBinding. The view model type and the EmotionSelectListener stay the same. Any use of binding fields inside the fragment, such as recyclerView or viewModel, still needs a check against the new base class. A test should check that the fragment inflates and that its grid still shows the emotion list.